In the search adapter's filter, the local copy of the full team list is named `items`, which reads like the filtered output rather than the unfiltered input. I want it renamed so the code clearly says it is the source being filtered, with no change in behavior.

Inside the filter's performFiltering, each pass takes allItems into a local called items. It returns empty results when that list is null or has size zero or less. It returns the whole list when the filter string is empty. Otherwise it collects Teams whose upper-cased name starts with the upper-cased filter string. The trouble is only the name. "items" sits beside filteredItems and allItems and blurs which list is the input, especially since the comment stresses that each pass restarts from allItems. Calling it source says that directly.

I'm keeping this to a pure rename. Tightening the raw ArrayList type or the unchecked cast to ArrayList<Team> would mean checking how allItems is declared, so that belongs in a separate change. The null/empty guard, the full-list return and the prefix match all stay as they are. No other file should need touching, since the local is private to the method. Existing filter tests should pass unchanged: empty query returns everything, and "ars" matches "Arsenal" but not "Real Arsenal".